The app's LeakCanary-enabled setting is wired to the push token provider type rather than the preference-backed controller that the strict-mode settings use. It should be read the same way as the other debug switches so the LeakCanary toggle reflects the stored preference.

Right now App declares isLeakCanaryEnabled as a PushTokenProvider and builds it as PushTokenProvider(prefsProvider.get(), 6). Its siblings isStrictModeEnabled and enableStrictModeUseCase are StrictModeController instances built from the same SharedPrefsStore with the selectors 3 and 2. So the integer looks like a selector for which behaviour or preference the controller handles. The LeakCanary flag is the odd one out. Whatever PushTokenProvider does with selector 6, it is probably not a debug-flag read, so the setting would not mean what its name says.

The smallest consistent fix is to change the field type and the construction to StrictModeController with the same prefs and selector 6. That matches how the neighbouring flags are made, and I see no need for a new dedicated type. I still need to check that StrictModeController actually handles selector 6 rather than only the values it already sees. I also need to check whether any caller of isLeakCanaryEnabled relies on PushTokenProvider members. A test should confirm that App's isLeakCanaryEnabled is a StrictModeController over the store that prefsProvider gives.